The model classes call a `KotlinIntrinsics` equality helper, but it is imported from several unrelated packages (`intrinsics`, `runtime`, `bc`, `util`), and some call sites use `equal` where others use `areEqual`. All null-safe equality checks should go through the standard Kotlin runtime helper, so that behaviour is consistent and the scattered copies can eventually go away.

In this class, `equals` casts the other object to `GamificationPartnerCodeGroup` and compares `id`, `name` and `description` with `KotlinIntrinsics.areEqual` imported from `intrinsics`. Sibling classes import a class of the same name from `runtime`, `bc` or `util`, and `Prize` and `Partner` call `equal` instead of `areEqual`. The plan is to point every one of these at `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe two-argument comparison the Kotlin runtime already provides. I prefer that over picking one of the local copies and redirecting the others to it, because the local copies probably duplicate it anyway.

Here the change is only the import and the three calls. The `equals` logic stays the same, including returning false when any of the three fields differ. I still need to confirm that each local helper treats two nulls as equal and otherwise defers to `equals`, which is what `Intrinsics.areEqual` does. I also need to confirm that the Kotlin stdlib is on the compile classpath, and I have to update every remaining caller before the local helpers can be deleted. A test should compare two groups with matching fields, including null ones, and expect true. Varying any single field should give false.